The credential-manager sign-in fragment talks to its view model's live event holders through short, unclear methods named r, o and m. Nobody reading the fragment can tell which one registers an observer, which one detaches it and which one publishes a value, or whether publishing is safe off the main thread. The fragment should use the standard LiveData calls for observing, removing observers and posting values, matching the rest of the sign-in screens. Behaviour must not change: the same events fire for the same outcomes, and observers are still detached before the base fragment tears down.

Today the fragment registers handlers on actionEvent and nextEvent with r, unregisters them in onDestroy with o (nextEvent first, then actionEvent, before super.onDestroy()), and publishes results with m on retryEvent and closeEvent. From how they are used, r is observe with the fragment as owner, o is removeObservers for that owner, and m probably posts a value. The names themselves explain nothing, and nearby code such as DomikViewModel and BaseFragment is getting the same treatment, so this fragment should follow.

I want the standard names everywhere: observe(this), removeObservers(this) and postValue(...). I choose postValue over setValue on purpose. The credential request callbacks deliver their results through onSuccess/onFailure, and the save callback reports success later, so these calls may run off the main thread. postValue can be called from any thread and delivers on the main thread, which is what m most likely did already. setValue would throw when called off the main thread. The casts in the observers (it as Boolean, it as Pair<*, *>) stay as they are; they already fail loudly on a wrong payload, and that is documented in the comment above them.

The edge cases are the existing branches, and they must keep working. If credentials were already requested, retryEvent gets CredentialManagerRequestResult.empty(). If the request fails, credentialManagerRequested is reset, the failure is logged at DEBUG, and an empty result is posted. A team-environment account skips the save and posts closeEvent straight away. After a save, closeEvent is posted only when credentialManagerResult is non-null; otherwise the saved-credentials event is reported. The order of observer removal in onDestroy stays the same. I still need to check that retryEvent, closeEvent, actionEvent and nextEvent really are LiveData subclasses that expose these standard methods, and that the view-model side and other callers of r, o and m are renamed together.

A test should pin down the observable results rather than the method names. With credentials already requested, retryEvent should deliver an empty result once the main looper idles. A team-environment result should post closeEvent without attempting a save. After onDestroy, actionEvent and nextEvent should have no observers for the fragment. Robolectric with an idled main looper, as in the new BaseFragmentTest, fits this, because postValue only delivers after the looper runs.